The distance and weekday helpers in this HP_Func misbehave. A distance of 1050 m shows as "1.5Km" instead of "1.05Km", because the hundredths digit loses its leading zero. The weekday-row lookups also crash with an out-of-range index on some days: one when the looked-up weekday is Saturday, the other when it is Sunday. Distances should read correctly and the week rows should come back for every day of the week.

Both distance formatters, the int one and the float one, build the kilometre part as the thousands plus "." plus the remainder divided by 10, printed with String.valueOf. Any remainder under 100 gives a single digit: 1050 comes out as "1.5Km" and 2030 as "2.3Km". Those read as different distances. The fraction is always 0 to 99, so formatting it as exactly two zero-padded digits with "%02d" fixes it without changing anything else. Distances under 1000 still print in metres. The other HP_Func copy has the same formatter and needs the same padding.

FirstDayToWeek gives the next day's weekday, 1 for Sunday through 7 for Saturday. Both tables have seven rows. The first lookup, probably BaseToDayToWeek, indexes with the raw value, so 7 overruns the table; taking it mod 7 sends Saturday to row 0 and leaves 1 to 6 alone. The second lookup, probably ToDaysToWeek, subtracts 2, so a value of 1 gives -1. Writing it as (value + 5) mod 7 keeps value − 2 for 2 to 7 and maps 1 to row 6. Clamping would return the wrong row, so I use the modulus. The sibling BaseToDayToWeek needs the same mod 7. Tests should check that 20240105, a Friday, gives a row starting "일", that 20240106 gives "토" from ToDaysToWeek, and that 1050 and 2030 format as "1.05Km" and "2.03Km" in both classes.